When the goal prize dialog is open and the screen rotates, the recreated dialog shows 0 km with the layout's default images instead of the goal the runner reached. The dialog should survive rotation and keep showing the same goal distance and prize image.

Today PrizeSharingPDFragment reads Variables.for_goal and Variables.distance_for_goal while building its view. After using them it resets them to false and 0, so every new showing has to set them again first. That works for a fresh dialog. But when the activity is recreated, the framework rebuilds the fragment on its own. By then the statics are already cleared, so the rebuilt view renders 0 km with the default images. I don't want to stop clearing the statics, because that reset is what keeps a later dialog from inheriting a stale goal.

Instead I'll copy the two values into fields when the view is built and write them out in onSaveInstanceState. When savedInstanceState is present, I'll restore them into the statics before the view-building code reads them, and the existing reset still runs afterwards. The test needs to pin down a concrete case. After two presses of run_map_button the popup shows "2" in prize_num_km_tv. After activity.recreate() the latest dialog should still show "2", and prize_cube_iv should keep the goal image popup_nagrada_neudachna_01 rather than the layout default.